The client gauntlet screens and HUD turn cooldown ticks into seconds by dividing by a bare literal 20. This appears in the upgrade altar, servant, ability wheel, gear wheel and HUD code. The conversion should come from one shared ticks-per-second value, so the displays agree and a later change happens in one place.

In the upgrade altar screen, the equipped ability's cooldown tooltip passes `a.cooldownTicks() / 20` into the `cooldown_seconds` translation. The same magic 20 sits in the servant screen button label, the ability wheel, the gear ability wheel and the HUD renderer. The project's `Balance` class is where shared tuning lives, so I'm pointing all of these at `Balance.TPS` instead of adding a local constant to each screen. A per-file constant would just scatter the same number again.

TPS has to be an integer for the existing integer division to keep behaving as it does. The altar divides without a `Math.max(1, …)` floor, unlike the other sites, and I'm leaving that as it is. Each file needs the `Balance` import. A quick check should confirm that `Balance.TPS` equals 20, so the displayed seconds don't change. For example, a 30-tick remaining cooldown on the wheel or HUD should still show "1".